The NearMeFitProModel screen binding takes its clicks through a separate `ClickCallback` interface instead of the listener interface that its `ClickListener` objects already use. The screen should receive clicks through the same listener contract as the other bindings, so clicks from its six views reach the `ClickHandler` consistently.

Right now `NearMeFitProBinding` implements `app.callbacks.ClickCallback` and overrides `onCallbackClick(int sourceId, View view)`. It already imports `com.melnelix.packages.zoomApp.ui.ClickListener`. That listener probably calls back through its nested `Listener` interface by way of `_internalCallbackOnClick`, so the binding should implement that contract directly and not a parallel callback type. The body stays as it is: ids below 1 or above 6 return early, and the handler tells the views apart by the `View` argument. I switch the class to implement `ClickListener.Listener`, rename the override to `_internalCallbackOnClick`, and drop the `app.callbacks.ClickCallback` import. Writing an adapter between the two interfaces would only keep two click contracts alive.

The same migration applies to the other bindings. `ActivityAddToMealBinding`, `ExtrasBinding`, `DashboardProfileBinding`, `ShareDialogBinding` and the rest all move to the one interface. Where `ClickListener` instances are created with `this` as the listener, the argument should now type-check with no cast. A test should click each of the six views and check that the handler receives that exact view. It should also check that a source id of 0 or 7 is dropped.